The locator code has a misspelled helper, isIstantStrategy, and its onStart methods return bare numbers (1, 2, 3) whose meaning lives only in a comment saying they match the LocatorEvent type values. This is a cleanup with no change in behavior. Correct the spelling and have each locator return the named LocatorEvent type, so readers and future edits can't let the two drift apart.

Today BaiduLocator's onStart returns the literal 1 with a comment tying it to LocatorEvent.TYPEBAIDU. GearsLocator and GoogleLocator do the same with 2 and 3. The value only matches because someone keeps the comment honest. Returning LocatorEvent.TYPEBAIDU directly makes that match part of the code. Baidu returns it even after a failed start, which calls stop(), and that stays as it is. The misspelled isIstantStrategy in AbstractLocator is a protected method, so renaming it to isInstantStrategy means updating every caller. In this class that is the post-fix stop check and onStop's background switch. Other callers are GearsLocator's notifyChange, which can drop its local copy, and the test subclass in LocationLoaderTest.

I'm keeping this a pure rename rather than adding a deprecated alias. The method is protected, so any subclass still calling the old name would probably need a look. The build will catch that. Existing tests should pass once LocationLoaderTest's subclass uses the new name. A useful check is that each locator's onStart value equals its LocatorEvent constant.